The dialog fragments mark onViewCreated parameters with nullness annotations from an unclearly named package (u38f4, with types u842 and uf00), while other fragments use other annotation packages. The annotations should come from one shared, readable set across fragments, so the code is consistent and easy to understand.

Right now WithDrawRuleDialogFragment imports u38f4.u842 and u38f4.uf00. In onViewCreated it puts them next to androidx @NonNull on the View and next to @Nullable on the Bundle. Their names say nothing, so a reader can only guess which is the non-null marker and which is the nullable one. Sibling fragments such as AntiAddictionTipsDialogFragment use annotations.NotNullAnnotation and NullableAnnotation for the same purpose. That means the project has at least two parallel sets of annotations that do the same job.

I'm moving everything to app.annotation.Annotations.NonNull2 and Nullable2. NonNull2 replaces u842 on the View, and Nullable2 replaces uf00 on the Bundle, which matches the androidx annotation already sitting beside each one. I'm keeping the androidx annotations and only swapping the second marker rather than dropping it, because other code may still read that marker. Nothing at runtime should change. The real check is that the build compiles. That depends on the Annotations holder existing with NonNull2 and Nullable2 in it.